When qrCodeDecode is pointed at a URL that returns something other than a picture, such as a 404 error page, it should fail and answer false instead of pretending to succeed or breaking. Callers need to tell "the picture has no QR code" (success with empty text) apart from "there was no picture at all".

Right now qrCodeDecodeCoroutine fetches the URL with HttpHelper, reads the body bytes and hands them to BitmapFactory.decodeByteArray. For an HTML error page that call returns null. The code then passes that null bitmap on to QrDecoder.decode2 and calls recycle on it. It only catches ReaderException, so the likely outcome is a crash or a bogus answer, not a clean failure. The no-code case is already handled: decode2 throwing gives null data, which the page sees as success with an empty string. I want to keep that meaning and add a separate failure for undecodable content. The simplest fix is to return callback(false, null) as soon as decodeByteArray gives null. I prefer that to widening the catch, because it keeps "no picture" distinct from "no code".

For the test, I extend the existing qrCodeDecode test. I add a /gone.png context on the local HttpServer that sends a 404 with an HTML body, and call qrCodeDecode with a new callback id. I expect false to "" from that call. The page bridge probably renders the null text as an empty string. The existing q.png and blank.png assertions stay in place, so all three outcomes are pinned down.